Across the account screens, navigation goes through a controller type with unclear names (e0_2, j(), l, c(), o(), n()). That makes the code hard to follow and ties it to something other than the standard navigation API. Country selection, back actions and URL routing should behave exactly as before, but read and compile against the ordinary NavController.

Today CountrySelectedHandler holds an e0_2. When a country is picked, it calls j() to reach what is probably the previous back-stack entry, then l to reach its state holder, then c(value, key) to write the ISOCode under "ISOCode" and chineseSimplified under "CountryName". After that it calls o() to go back. The reading screen looks up those two key names, so they stay unchanged. I map the chain onto previousBackStackEntry, savedStateHandle and set, and o() onto navigateUp(). The trap is argument order: c takes the value first, while set takes the key first, so I swap them. The null-safe chain stays, and the back call still runs even if there is no previous entry and both writes are dropped.

The same type and calls appear in many sibling classes, so I switch them all in one pass. That covers the PopBack* handlers, NavigateBackAction, BackHandlerAction, UpdateResultHandler, NavigateToUrlHandler (where n becomes navigate), and the content and handler classes that only carry the controller. Helpers such as setSavedStateResult still need a look to confirm they accept a NavController. A test should check three things: after invoke, the previous entry's handle holds both keys with the right values; navigateUp is called exactly once; and it is still called when there is no previous entry.